The interface for searching process instance variables has a misleading parameter. The method named listByBOSProcessInstanceVariableProcessIdListWithLimitSort takes a Long array called databasdIDs, which is misspelled and points to database IDs. The method name and its role point to a list of process IDs. The parameter name and its docs, including the interface summary comment, should say process IDs so that implementers and callers pass the right values.

In BOSProcessInstanceVariableDatastore, listByBOSProcessInstanceVariableProcessIdListWithLimitSort takes a Long array named databasdIDs. Its @param describes it as a "DatabasdID array", and the interface-level Javadoc also calls it databasdIDs. The method name says "ProcessIdList", so the array narrows the search by process ID, not database ID. The current name has a typo and also names the wrong kind of ID, and anyone writing an implementation or a call site would be misled. I am renaming it to processIDs and changing its @param text to a ProcessId array. I am also fixing the summary comment that narrows the first list, so that all three places agree. The other alternative would be to keep a corrected databaseIDs name. That would fix the spelling but still contradict the method name, so I am not doing it.

This is a Java interface, and parameter names are not part of a method signature. Implementations and callers keep compiling unchanged, and the throws clause and the other parameters stay the same. Implementing classes probably still use the old name or some other name for this argument, and it is worth checking them for consistency, but they do not have to change. This is a naming and documentation cleanup that fits the other typo fixes being made in related datastore classes. No behaviour changes, so no new test is needed beyond checking that the build still compiles.